Activities built on ActionActivity cast getPresenter() to NetWorkPresenter before every network call. The casts clutter the code and hide the real presenter type. Callers should get a NetWorkPresenter back directly, so these calls read cleanly and any type mismatch shows up at compile time rather than at runtime.

Today each request method in MessageNotifySetActivity builds its params map and then calls ((NetWorkPresenter) getPresenter()), for example getParameterMemberList with flag 100141 and setParameterValue with flag 100140. The same cast pattern repeats in InformationListActivity, AddressManagementActivity, LoginWXActivity and many more. The cause is probably that getPresenter() in the shared base returns a general presenter type. Every caller then downcasts, and that cast can only fail at runtime.

I'd rather make the base class typed so getPresenter() already returns NetWorkPresenter, then drop the casts everywhere, than keep the casts or add a separate helper accessor in each activity. The base change itself still needs a look: how ActionActivity declares and creates its presenter, and whether any subclass uses a presenter other than NetWorkPresenter. The request params and flag numbers stay the same. A compile of all activities, plus a quick check that these requests still reach onNetWorkData, should confirm it.